The settings screen is fragile when the camera answers badly or not at all. If the device status or capability query gives no reply, or a capability reply that is not a number, the screen throws instead of keeping its current values. When a toggle command fails, the stored setting has already flipped, so the next tap sends the wrong value. The status-to-icon helper always changes the auto-record icon, whatever icon it was given. The background query threads also never end. The screen should keep its state on bad replies, toggle reliably, show each icon correctly, and leave no stray threads.

Right now the worker threads that read the network cache and the SSID password call Looper.prepare, run the device call, post a UI update and then call Looper.loop. Nothing ever quits that looper, so loop never returns and every visit to the screen leaves a live thread behind. I want to keep Looper.prepare, because the existing comment says the worker needs its own Looper before the device call runs. So I will call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still delivers anything already due, so whatever the device call posted to this looper without delay gets handled, and then loop returns and the thread ends. Dropping Looper.loop entirely would skip those queued messages. myLooper cannot be null here because prepare has just run. quitSafely needs a minimum API level, so the project's minSdk still needs a look. The device fragment's post-connect thread uses the same pattern and should be fixed the same way.

The capability check calls Integer.parseInt on supportResult twice, once for bit 0x1 (TV format) and once for 0x10 (G-sensor). A null or non-numeric reply throws NumberFormatException. Because isTvFormat and isSupGsensor start true and are only ever cleared, the right fallback is to catch that exception and leave both flags alone. Integer.parseInt(null) also throws NumberFormatException, so one catch covers the no-reply case too. I will update the comment to say that a missing or bad reply keeps the flags.

getDeviceStatus iterates over NVTKitModel.qryDeviceStatus() without checking it. A null map throws before inputStatusUI can run. An early return when the result is null keeps every menu value as it was, which fits how putItemValue only overwrites what the device reports.

menuValueToggle flips each field, such as isMotionDetect, isAudio, isWDR, isVoice, isVoiceBroadcast, isTimeDisplay, isHDR and isFatigueDrivingWarning, before it sends the command. If the reply is null, the icon stays unchanged, but the field has already moved. The field and the icon then disagree, and the next tap sends the same value again instead of the opposite one. I will send the negated field instead, and flip the field only when returnValue is non-null. The caller already passes isSelected as the negation, so the value sent matches the icon's new state. The Javadoc needs rewording, because the flip no longer happens before the call.

autoTest checks imageView.isSelected() but then sets autoRecordIv. Every caller other than the auto-record one therefore leaves its own icon stale and may wrongly toggle the auto-record icon. The fix is to set imageView in both branches. Statuses other than "1" and "0" still do nothing.

For tests, I would stub the device layer. A null from qryDeviceStatus should leave the values unchanged without throwing. A capability reply of null or "abc" should keep both flags true, "16" should clear only isTvFormat, and "17" should clear neither. A failing toggle command should leave both the field and the icon unchanged, and two taps in a row should send opposite values once the device replies. autoTest given a non-auto-record icon should change only that icon. A thread-count check should show that the query workers finish after posting their UI update.